On the completed screen, tapping the filter field does not open the filter popup. The activity ties its reactions to the wrong view-model events, so a banner click sets off the reaction meant for another event. Filter-field clicks should open the popup, and banner clicks should reach the handler meant for them, so each screen action gets the response users expect.

In `CompletedActivity`'s setup, each `CompletedClickHandler` kind is bound to one view-model event through an `EventObserver`. Kind 6 listens to `mutableDeleted`. Kind 11 listens to `clickEvent`, which the view model documents as the banner-click event. Nothing on this screen listens for the filter-field click. The view model is getting a new event for that click, whose comment says the completed screen opens its filter popup, plus a public alias, `completedEvents`. The fix is to bind kind 11 to `completedEvents` and move `clickEvent` over to kind 6. I observe the alias and not the underlying event so the activity depends only on the name meant for it. For these event fields I use the same `.d(...)` registration the neighbouring lines use; what that name means is unclear, but it matches how the other events are observed here.

With this wiring, `mutableDeleted` is no longer observed in this activity. I still need to check whether the deletion reaction is handled somewhere else or is now lost. A test should pin down three things. A filter-field click runs kind 11 once. A banner click runs kind 6 and not kind 11. Because `EventObserver` probably consumes each event once, a configuration change should not reopen the popup.